The home-page discovery loaders get their HTTP client from a helper named HttpClientHolder. That name says little about what the helper is for or whose client it hands out. The helper should be renamed so it reads as the home module's provider of the shared HTTP client. Loader behaviour must not change.

Right now DiscoveryRouteLoader.fetchData sets its httpClient field from HttpClientHolder.getHttpClient() before it builds the JSONObject request. DiscAlbumsLoader does the same. The helper is being renamed to HomeHttpClientProvider in the home view utils package, so every caller has to move to the new name. Otherwise the build breaks. I am keeping the static getHttpClient() accessor exactly as it is. Callers then need only an import swap and a changed call site, not a new way of getting the client. Whatever the client's lifecycle is, the rename leaves it untouched.

Besides these two loaders, other code probably still references the old name: more loaders or tests in the home package. I will search for every HttpClientHolder reference so none is left behind. No test has to check new logic. The build compiling, plus a fetchData run that still returns the same response (with "" still treated as failure), is enough to confirm behaviour has not changed.